The line-editing screen holds the id of the chosen route line in a field called `orderId`, even though it has nothing to do with orders. That id is then sent on both the save request and the returned result. The save method also names a local variable `AmendData`, in type-style capitals. Both names mislead anyone reading or changing this screen. Rename these so they say what they hold, and follow the usual Java naming rules. The behaviour of the screen, the request payload and the result must stay exactly the same.

In the activity, `orderId` is set from `chooseLineData.getId()`, so it always holds the id of the line being edited. It is used in two places. One is the PUT to "api/CUsualAddress" with action id 125, where it goes into `setId` on the amend payload. The other is the result data built for the returning `Intent`, where it goes into `addData.setId`. The name probably comes from copying an order-editing screen. It suggests the wrong entity, and it is easy to mix up with real order ids elsewhere. I'll rename it `lineId`.

The local `AmendData` in the save path shadows the look of its type `AmendLineData` and reads like a class reference. Lower-camel `amendData` removes that. Every call on it (`setTitle`, `setCustomId`, `setCityCode`, `setWayPointList`, `setId`) and the argument passed to `putData` have to follow the rename. I'm keeping this to a pure rename rather than also restructuring the save block. The odd indentation and the silent return when `location` or `mLoginData` is null are a separate concern, and bundling them would hide whether behaviour changed.

Nothing outside the file should reference a private field or a local, so no other files need to change. The compiler will catch any use I miss. To check, the payload sent with action 125 and the id in the returned result should still equal `chooseLineData.getId()`. Title, custom id, city code and way-point string should be unchanged. A quick manual edit-and-save of a line, confirming the server update and the caller's refreshed data, is enough.